The navigation host no longer compiles against the screens and the security tracker it wires together. The login screen, crypto phrase screen and inactivity tracker now expose differently named callbacks and properties. The main graph's control and contacts destinations also refer to screen composables that this file does not yet resolve. The navigation host needs to line up with the current screen and tracker APIs so the app builds again and the signing flow works as before. That flow runs login, optional phrase verification, PIN setup, the main screens and logout.

Today AppNavHost calls LoginScreen with onLogin and onRegister, CryptoPhraseScreen with onVerified, and sets InactivityTracker.authenticated. It sets that flag to true after PIN setup completes and to false on logout from AccountScreen. The main graph's "control" and "contacts" composables call ControlScreen() and ContactsScreen(), but the only import from com.calvenix.app.ui.main here is AccountScreen. The screen and tracker APIs have probably been renamed elsewhere, so this host is out of sync with them. I need to confirm the new names in those files before relying on them.

The fix is purely at the call sites. I pass onLoginSuccess and onNavigateSignUp to LoginScreen and onPhraseVerified to CryptoPhraseScreen. I switch both tracker writes to isAuthenticated. I add imports for ContactsScreen, ControlScreen and LevelScreen from com.calvenix.app.ui.main. LevelScreen is presumably used by a destination in part of the file I'm not touching, and I should check that. I'd rather follow the new names than add compatibility aliases in the screens. Aliases would keep two names for the same callback alive and blur which one is the real API.

The behaviour must stay identical. On login success, the host still branches on SessionSetupManager.needsCryptoPhraseVerification: it goes to "crypto_phrase_verify" when that is set and otherwise straight to "setup_pin". Phrase verification still leads to "setup_pin". PIN completion still pops the signing graph inclusive before entering "main", and logout still pops to the root inclusive. A test should drive both login branches and assert the destination, and it should check that isAuthenticated flips to true after PIN setup and to false on logout. It should also check that Back after logout does not reopen a main screen.